A banner requested through AdUtils.showBanner before AdMob initialization has finished should not be left hanging. Once the SDK reports that its adapters are initialized, that pending banner should go ahead and load. Nothing in the tests pins this down today, so a regression would let early banners silently never resolve.

While AdManager2.isAdMobInitializationComplete is false, showBanner leaves the container VISIBLE and waits. The intended continuation is AdNetworkChecker.onAdapterInitializationComplete, which should let the waiting request proceed. In this test environment no real ad fills, so the request probably ends on the same failure path the existing test checks: the container goes GONE. I want a test that drives exactly this sequence. It requests a QIBLA_BANNER with AdLoadingSlot.BANNER while initialization is incomplete and confirms the container is still VISIBLE. It then fires onAdapterInitializationComplete on an AdNetworkChecker built with a DeferredInit and an empty InitializationStatus. Last, it advances the main looper by three seconds, to allow for any posting or delay after initialization, and asserts GONE.

If the container stays VISIBLE, the deferred request was never resumed. That is the case the test pins down. Separately, I am cleaning up showLoadingDialog. The local aliases go, and the code uses onDismissed, onDismissCallback and the adConfig fields directly. I am also correcting a comment in AdManager so it says READY rather than ENABLED. Behaviour there should stay the same.